When several observables are zipped into a single list, any null emissions end up as null entries in the resulting list. Consumers then have to defend against nulls or crash on them. The combined list should contain only the non-null values.

Right now toListObservable zips its input observables through zipList and builds the output with mapToList using IdentityFunction. Since the function is the identity, a source that emits null puts a null straight into the emitted list. Callers iterating that list probably assume every element is real, so a single null-emitting source can break them downstream.

The simplest fix sits at the point where the list is built. I switch to a mapping helper in ListUtils that skips null results, mapNonNullToList, and keep IdentityFunction, so non-null values pass through unchanged and nulls are dropped. The helper already exists in ListUtils, and its import replaces the mapToList import here. Filtering each source observable for null first would be wrong, because zip would then never fire for that slot. One side effect is that the emitted list can be shorter than inputs, so callers that match results to inputs by index need a check. A test should cover mixed null and non-null sources and confirm that order is kept, that nulls are removed, and that an all-null set of inputs produces an empty list.